When I pick "Disable multi-face" from the main menu, the menu flips to "Enable multi-face" right away, even if I then cancel the confirmation dialog and multi-face stays on. The menu should only switch once multi-face is actually turned off, so it always matches the real mode.

Today the DISABLE_MULTI_FACE menu handler calls enableMultiFace(false, false, false) and then at once calls mDeviceViewModel.updateMainMenuItemStates to enable ENABLE_MULTI_FACE and disable DISABLE_MULTI_FACE. But disabling can go through a dialog built with a builder. Only that dialog's positive callback calls AppSettings.setMultiFaceMode(getActivity(), false), updateCaptureButton(true) and updateManualEventSelectionOnMultiFaceDisabled. If the user backs out, the mode stays on while the menu already says it is off.

My fix moves the menu update into the confirm callback, next to setMultiFaceMode(false), so it runs only when the mode really changes. In the handler I keep the immediate update only when AppSettings.isMultifaceEnabled(getActivity()) returns false after the call. I read that as the path with no dialog, where nothing else would refresh the menu, but that reading still needs checking against enableMultiFace. A test should cover three cases: cancelling the dialog leaves DISABLE enabled, confirming it flips both items, and the path with no dialog still flips them.